The follow state of a user (isFollow) is checked and set as bare numbers, 1 and 2, in SearchedUsersAdapter and several other adapters and fragments. Readers have to work out from comments what each number means, and one slip silently shows the wrong button or sends the wrong follow request. The same values should have readable, shared names wherever follow relationships are handled, with no change in behaviour.

In SearchedUsersAdapter the badge switch treats isFollow 1 as "following" (filled green, Following label) and 2 as "follow" (outlined, Follow label), and any other value hides the badge. The click handler sends 0 to followPresenter.setFollow when the state equals 1 and sends 1 otherwise. The same 1 and 2 literals appear in SuggestionsAdapter, PeopleSearchFragment, SuggestedUserFeedsAdapter and SuggestedMemberAdapter, explained only by comments. I want named values in a FollowRelationship group under com.pridabex.utils.Constants, a class each file already has a package for. They have to be compile-time int constants, because they serve as switch case labels.

I keep the Integer.valueOf(...).equals(getIsFollow()) form, since it stays null-tolerant where isFollow may be null. The 0/1 request arguments to setFollow are a different vocabulary and I leave them as literals. A test should confirm that state 1 still renders Following and sends 0, and that state 2 renders Follow and sends 1. Other values should still hide the badge, as before. The remaining files not yet converted probably need the same treatment.